In ProperUtil, the loop that builds the list of files to encrypt calls its per-entry EncryptFile object `fileUtil`. That reads like a utility helper rather than the entry it is. Rename the local so the code says what it holds. Behaviour must not change.

Inside the while loop over keyLists, each iteration creates a fresh EncryptFile. When the key starts with fileName, the loop fills that object in with the file name, key name and node value. It also sets the key value when PROPS contains keyValue plus the suffix. The object is then appended to utilList. The local is named `fileUtil`, which suggests a helper class. It is really one data entry describing a file and its property to encrypt, and `encryptFile` matches the type and the role.

This is a pure rename of a local variable, confined to this loop. No other file or signature is affected, and the setters, the order of calls and the optional KeyValue handling stay as they are. I will rename every use in the block so none is left. Existing tests, if any cover utilList contents, should pass unchanged. A test only needs to confirm that the entries built from a sample properties set are identical before and after.